The data-binding classes compare variable and field ids against hard-coded integers such as 5 and 66. Whenever the generated id table is renumbered, those numbers silently point at the wrong property and bindings stop updating. Each check should follow the symbolic id it means, so the binding keeps working through id changes.

In CustomeNavigationDrawerBindingImpl, setVariable accepts a variable only when its id equals 5. The setter for vavViewModel calls notifyPropertyChanged(5). The change listener sets the 0x2 dirty bit when fieldId is 66, which stands for userName. These numbers are only valid while the BR table hands out exactly those values. Adding a bindable property or a layout variable anywhere in the app can shift them, with no compiler error. After that, setVariable would reject the view model or a userName change would be ignored. I am replacing each literal with BR.vavViewModel and BR.userName, so the ids are looked up by name and the compiler catches a missing one.

The other binding classes have the same pattern. That includes the 0 checks, which become BR._all, and those files need the BR import. I still need to check that this file can see app.grand.borders.BR. Updating the comments to the new ids would be a worse fix than this one, because a comment is not tied to the generated values and drifts the same way. A test should pin down three things: setVariable(BR.vavViewModel, model) returns true, an unrelated id returns false, and a userName notification sets the dirty flag.